The welcome screen helper and the slot-search helper in PhotoboothUtils do not build against the rest of the app. The file uses the stock Compose and Kotlin types and method names (Composer, ScopeUpdateScope, Function1/Function2, Unit, Modifier, RoundedCornerShape, TextStyle), but the project's own composer, lambda, modifier, shape and text-style types are different. The error helper it calls is also named differently. Please make the file compile against the project's own types and names, with no change in behaviour. The welcome screen, its animations and language switching, and the search failure message must stay exactly as they are.

Right now welcomeScreen casts its composer to androidx.compose.runtime.Composer and calls the familiar methods on it: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, changedInstance, startReusableNode, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. It passes its remembered objects through casts to Function1 and Function2, uses Unit.INSTANCE as the effect key, and declares its locals as Modifier, RoundedCornerShape and TextStyle. None of these match what the neighbouring helpers actually accept or return. PaddingModifiers.padding, DpValues.rounded, ThemeLocals.typography and FlacAudioUtils.withPointerCallback all work with the project's own types. The sibling composable files are being moved onto the project's composer in the same way, so this file should match them.

The fix is to use the project's types and members everywhere. The parameter becomes m52 and is cast to es4. Each call maps to its counterpart: h0 for starting the restart group, h for the boolean change check, i for instance checks, R and p0 for reading and writing remembered values, j0, l and s0 for node setup, r(true) to close the node, Z to skip, and v to end the group. The sentinel becomes a ComposerSentinel. The lambda casts become op4 and ap4, and the effect key becomes iab.a. Modifier, RoundedCornerShape and TextStyle become Modifier3, RoundedShape and TextStyle2. Some former getters are plain fields on es4: S for the inserting flag and T for the composite key hash, which still goes through Long.hashCode. The current local map comes from m(). The recompose scope is a cu8, and the restart lambda is assigned to its field d instead of passed to updateScope. I could keep the library imports and add adapters, but the other screens use these types directly, and wrappers would only add another layer for no benefit.

There are a few places where a mechanical rename would break things. W takes its arguments in the opposite order to shouldExecute: the force bit dirty & 1 comes first and the "parameters changed" test (dirty & 3) != 2 comes second. Swapping them would silently change when the body runs. endNode has no direct match, and r(true) closes the node. The restart lambda must still be FlagLambda(isIndo, changed, 19) with the caller's changed bits, not dirty, just as the comment says. I am keeping all the group keys (1726983579, 986515882), the $changed masks, the LayerTransformLambda variants 0 and 1, and the AnimationValueSetter indices 5, 6 and 7 unchanged.

The remember logic does not change. The seven animatables are still created only when their slot holds the sentinel, starting at 0, -20, 0, 40, 0, 0 and 0. The launch coroutine and each transform lambda are still rebuilt when any of their keyed instances report a change. Both language strings and the "OurBooth•" title stay identical.

The search helper near the end calls ElementIndexErrors.noSuchElement, which the project names raise. I will switch to raise with the same message, "Collection contains no element matching the predicate.", and keep the unreachable return 0 after it. I still need to check that raise actually throws, so the fallthrough behaves the same as before.

Once the unused kotlin and androidx imports are gone, the file has to compile cleanly next to the other converted composables. A Compose UI test should confirm the following. The welcome screen shows "Selamat Datang" and the Indonesian tagline when isIndo is true, and "Welcome" and the English tagline when it is false. A recomposition with the same flag reuses the remembered animatables rather than restarting the entrance animation. Flipping the flag recomposes with the new text. A unit test on the slot search should check that an exhausted range throws with the exact message above.